The adapter that decodes and encodes the tag-list block of a dictionary tab content item works with a different set of model classes than the rest of that item's decoding. The parent adapter, which picks inline fragments by __typename, is moving to the flat dictionary content item model. The tag-list adapter still builds and accepts its tag list and header colour from an older owner, so its output cannot be stored in the parent's result. The tag-list block should use the same model family as its siblings so the whole item decodes into one consistent type.

Today HeaderBlockAdapter implements Adapter for OnDictionaryContentAdapter.OnDictionaryContentTagList. Its fromJson reads "header", "headerColor" and "tags" in the RESPONSE_NAMES order and keeps headerColor as OnDictionaryContentAdapter.HeaderColor. It calls missingField when tags is absent, then builds the tag list through that same owner, and writeValue accepts it. It is unclear why model classes are nested under a name ending in Adapter. In any case, DictionaryContentAdapter is moving to DictionaryTabContentItemFlatFragment, and it assigns HeaderBlockAdapter.fromJson's result to a DictionaryTabContentItemFlatFragment.OnDictionaryContentTagList variable. That type mismatch is the real problem.

The narrowest fix is to retarget this adapter at DictionaryTabContentItemFlatFragment. That covers the Adapter type parameter, the toJson and fromJson signatures, the local headerColor type, the constructor call and writeValue's parameter. The parsing logic stays as it is: header and headerColor remain nullable, tags stays mandatory, and RESPONSE_NAMES keeps its order because the when branches depend on the indices. I could instead keep the old classes and convert them inside DictionaryContentAdapter, but that adds a mapping layer and leaves two parallel models. The sibling adapters are already being retargeted, for example CopyrightTextAdapter, so staying consistent is cleaner. The flat fragment must really contain OnDictionaryContentTagList and a HeaderColor with the same fields. Whatever decodes headerColor in the loop body must also produce the new HeaderColor, and that still needs a look. The header and subheader adapters should probably get the same treatment.

A test should feed a JSON object with __typename DictionaryContentTagList through DictionaryContentAdapter. It should check that the tag-list field is filled with header, headerColor and tags, and that missing tags still fails through missingField. A toJson round trip should write the same keys back.